Several view models import generated protocol response types such as SendVcode, Register, RecoverPass, PeopleList and PassRuleAdd by their short names. At the callback sites you cannot tell which service package (user, userdevice, faceUser) a Resp comes from, and similarly named types can clash. These types should be referenced with their package so the origin is explicit. No behaviour should change.

In RegisterViewModel, the code-request, registration and forgot-password flows each pass a BaseSubscribe typed on a generated response class. Those classes are imported at the top as user.Register and user.SendVcode. The onNext bodies only set getCode, resultIntent or mJump, and none of that logic needs to change. I'll drop the two imports and write user.SendVcode.Resp and user.Register.Resp in both the BaseSubscribe type argument and the onNext parameter. I'm qualifying at the use site rather than using import aliases because aliases would just create a second set of names to learn. The same treatment applies to the other view models that use userdevice and faceUser types. A nested import like faceUser.PassRuleList.RuleInfo can probably stay, since it is a model type and not a Resp.

The risk is Kotlin name resolution. A qualified name starting with user or faceUser resolves to a property or local of that name before the package, if one is in scope. I need to check each touched class, especially AccountSecurityViewModel, which probably holds a user value, for members that would shadow the package root. Every file that loses an import also has to keep compiling, so no remaining short-name use can be left behind. The main check is that the project builds. Beyond that, a test should confirm the observable results stay the same: getCode fires, mJump carries the account extra, and resultIntent still returns the account.